The chat screen's event observer passes `null` with an explicit `(CharSequence)` cast when it clears the message input after a department reset or limit. The cast adds noise without changing meaning. I want these calls to read cleanly, matching the redundant-cast cleanup under way across the codebase, with no change in behaviour.

In `ChatFragmentObserver`, two branches end by clearing the input field. One shows `reset_department_internal_message`, the other `limit_department_internal_message`. Each calls `chatFragment.resetCall()` and `setLoading(false)`, then `binding.inputEditText.setText((CharSequence) null)`. The cast only helps if a bare `null` would be ambiguous between overloads. Among the one-argument `setText` overloads I expect only `CharSequence` to take a reference type; the resource-id version takes a primitive `int`, which `null` cannot match. So I drop the cast and leave the call, and everything around it, as it is. I still need to compile it to confirm the chosen overload is `setText(CharSequence)`.

The same cleanup goes into other files, such as removing unneeded Kotlin `as` casts and an unused import, so this is one consistent pass. No behaviour should change. A test, or a quick manual check, should pin down that after either department event the input text is empty and loading is off.